The login screen's tests never check what pressing back does once the mobile-data charges prompt is up. Leaving there should turn auto login off and tell the root activity to exit the app. Without a test, a regression could keep auto login on or leave the app half-open.

The LoginTest scenario already brings up the WCDMA charges dialog and asserts its text. Then it restarts Login with EXTRAS_NOT_AUTO_LOGIN to check the "coming back from MainTab" path. Nothing in between covers back. I want to press back on the same login instance and check two things. First, UserPrefs.isLoginAuto is false afterwards. Second, the next started activity is RootActivity, with its FLAG extra equal to RootActivity.EXIT. For that the test needs an import of RootActivity.

The following step restarts Login and probably expects auto login still enabled in prefs, so flipping it off would leak into that step. To avoid that I restore it with UserPrefs.setLoginAuto(context, true) right after the asserts. Calling onBackPressed directly is simpler than dispatching a key event, and reading the next started activity from the shadow is enough to catch the exit intent. The other test changes here, installer login, demo and the event list dialog wait, are separate coverage and don't interact with this step.